The exit dialog's "switch to another picture" handler announces "close_drawActivity" through a single-letter class and call (c.a().d) whose meaning is unclear to readers. It should use the event bus's readable standard API, matching the activity that listens for that event, so maintainers can follow it.

When the user switches to a new picture, the handler posts a MessageEvent "close_drawActivity" before starting the new activity. That ordering lets any open DrawActivity close itself. The post goes through c.a().d(...), imported from org.greenrobot.eventbus. What that does is unclear without looking it up, and the painting screen now imports EventBus, Subscribe and ThreadMode by name. I am replacing only the import and this one call with EventBus.getDefault().post(...). The event name, the empty payload, the null check on newImageBean and the chapter-title branch between startActivity and startActivity2 all stay as they are.

The same kind of call sits in the ShareActivity and LotteryActivity listeners and the DrawActivity$10 notice handler, so I am updating those at the same time to keep one style. I still need to confirm that the subscriber registers on the default bus. Otherwise the event would reach nothing. A test should check that one "close_drawActivity" event is posted before the new activity starts, and that when newImageBean is null, nothing is posted.